Formatting and text-highlighting helpers are spread across several utility classes: TextFormatUtil, FormatUtil and CommonUtil. Some of them share names, such as FormatUtil and FormatUtils, and their method names (styleText, spanText, trim00, formatNumber) say little about what they do. Call sites should go through one formatting utility whose method names describe the behaviour. The rate list screen should then show the same "80%"-style highlighted text as the other rate screens.

Today the add-rate coupon list adapter builds its rate label with TextFormatUtil.formatNumber on the amount cast to float, appends "%", and passes the result to TextFormatUtil.styleText with size 15. AddRateFragment shows the same kind of label through FormatUtils.highlightText and FormatUtils.trim00. So the same rendering goes through two helper classes with different names, and the comment above the call refers to styleText. I am folding this into the consolidation onto FormatUtils. This screen will call FormatUtils.highlightText on FormatUtils.trimTrailingZeros((float) rate.amount) plus "%", still highlighting "%" at size 15. I also update the comment. I keep the float cast so the number goes through the same trimming overload as before. This probably assumes trimTrailingZeros accepts a float, which I still need to confirm.

The import changes from TextFormatUtil to FormatUtils. The other callers need the same rename: spanText becomes highlightText, formatMoney becomes formatTwoDecimals, formatExpectedIncome becomes calculateIncome, and isEmpty moves over. The coloured overload becomes highlightTextColor. A test should check that whole amounts lose their trailing zeros and that only the "%" span is styled.